The order confirmation screen no longer compiles. Many of its calls, to the delivery status, staff position, order info, goods list, nanaco point, payment info and address areas, to the G25 dialogs, and to the preview's `OrderConfirmationData.of` and `SnowNotificationArea`, use argument names or types that the current declarations no longer accept. The screen needs to build again and show exactly what it shows now. Every string resource, state value and click handler should still reach the same slot it reaches today, so users see no difference in text, dialogs or button behaviour.

Today `MainContents`, `ShowDialogEvent` and `PreviewG25OrderConfirmScreen` call their child composables with named arguments. Examples are `deliveryAreaText`, `strMap`, `titleMessage`, `onDismissRequest`, `onClickYesButton` and `usePoints`. The compiler rejects these names against the current declarations. `SnowNotificationArea` also declares a non-null `OrderDeliveryState`, but the state it gets is probably nullable, because `it.orderDeliveryState` goes elsewhere without a null check. The fix belongs in this file. I rename each named argument to the parameter name the callee now declares, and I make `orderDeliveryState` nullable in `SnowNotificationArea`.

I could revert the callee signatures or switch these calls to positional arguments. I don't want to. Reverting would touch files that have already moved to the new names. Positional calls would hide mistakes when two `String` parameters sit next to each other, and almost every dialog here takes several strings plus several lambdas. Keeping named arguments, and keeping each value where it already sits, is the least risky way to restore the build.

Several of the new names don't describe their values well. `label1` to `label4` receive the out-of-stock, payment-error, no-delivery and rearranged messages. `nameSuffix` and `postalCodePrefix` receive CS_G25_078 and CS_G25_079. In `NanacoPointArea`, CS_G25_058 moves from `radioButtonNoUseTitle` to `selectUseNanacoPointText`, and CS_G25_061 moves from `radioButtonUsePointTitle` to `selectNoUseNanacoPointText`. That reads like a swap. In the credit card confirm dialog, CS_G25_091 used to be `message` and is now `negativeButtonText`. Why the names differ like this is unclear. I pass each value to the parameter that now occupies the same role. I will still check each callee body to confirm, for example, that `selectUseNanacoPointText` really is drawn where the "no use" title used to be. If it isn't, the labels would silently invert.

The dialog callbacks need the most care. In the order cancel dialog, `orderCancel` must stay on the positive action, and `clearUiEvent` must stay on both back and negative. The order confirm dialogs must keep `onClickOrderConfirmFix` on the positive action. The delivery fee dialog's `onClick` must keep the `showCouponCancel` branch. The nanaco point error dialog must still call `onClickNanacoPointErrorDialog`, while the "other" variant only clears the event. `CodePaymentDialog` moves from `onClickNoButton` to `onDismiss`, still clearing the event. In the `PaymentInfoArea` call, `cigaretteDeliveryFeeTaxExcluded` becomes `cigaretteDeliveryFeeTaxEx`, and the value still comes from `it.cigaretteDeliveryFeeTaxEx`.

Making `orderDeliveryState` nullable in `SnowNotificationArea` means the `when` must handle null. The comment there says only OutOfStock and PaymentError draw a banner. Null should draw nothing, and that probably falls into the existing catch-all branch, but I'll confirm that the branch exists so the `when` stays exhaustive. In the preview, the arguments to `OrderConfirmationData.of` are renamed and keep the same literals: "15", "0", "s3Url" and null. I'll update the comment that mentions `usePoints` so it matches the new name.

Compiling proves the names match. It does not prove that the meaning survived. A UI test should open each dialog event and check that the title, message and button texts come from the expected CS_G25 keys. It should also check that tapping the positive button triggers `orderCancel` or `onClickOrderConfirmFix`, and that tapping the negative button or pressing back only triggers `clearUiEvent`. For the nanaco radio area, a test should check which label sits next to each option. For `SnowNotificationArea`, a test should check that a null state renders no banner.